The change-deployment-address test uses a real-looking subscriber number and customer name ("9597003003", "Su Su") for both the search and the contact phone. The test data should be clearly fictitious, so no actual subscriber details sit in the test suite, while the test still exercises the same search, clone, validation and ward-picking flow.

In aNewAddressIsSent, the test opens MENU_CHANGE_DEPLOY_ADDR and types an ISDN into edtIsdn. It taps btnSearch and waits for "Customer name: Su Su". It then clones the form and checks that the form text contains the name and "Yangon". After a failed send it types the same number into txtContactPhone. The number and the name are the only parts tied to a specific subscriber. I want them swapped for an obviously fake pair, "9591234567" and "Aung Aung". The 959 prefix stays so the number still looks valid to any format checks.

The name appears twice, once in the waitFor after search and once in the form assertion, and the number appears twice too. All four must change together. The backend or fixture this test queries probably also needs to return "Aung Aung" with a Yangon East address for 9591234567. That still needs a look, because the test will time out if the stub data doesn't match. Nothing else in the flow, such as the Botahtaung ward or the required-information message, needs to change.